Several axis glyph draw methods build a shape or line into a one-use local variable and then immediately paint or draw it on the next line. This clutters the drawing code. Inline these single-use temporaries across the axis glyphs so the rendering paths read more directly, with no change to what gets drawn.

In IFRangeAxisGlyph, the gradient background is drawn by creating an IFChartRect named back, spanning from 0,0 to axisLength by the bounds height, and then calling back.paint(canvas, paint). The variable is never used again. The same pattern appears elsewhere: an IFChartLine2D built for the value and date axis lines, tick lines passed to drawTickLine in the category and radar axes, and a radar grid path. I plan to construct each object inline and call paint, draw or drawTickLine on it directly.

Evaluation order stays the same. The constructor and getter arguments are computed before the call, just as they were when the result went into the local, and the paint with its gradient shader is set up beforehand in both forms. So rendering should not change. No behaviour changes, so no new test is needed. Existing chart rendering output for these axes should stay identical.